On the server screen, pressing Back can crash or do nothing. If an ad flag is set but that ad network's manager was never created, the back handler dereferences a null manager. If the back-press mode is missing or matches neither known mode, nothing happens and the user is stuck on the screen. The hidden web views the screen opens for sources also outlive the activity. Back should always work: show an ad when one is really available, otherwise leave. Web views should be released when the screen goes away.

Right now `onBackPressed` branches on `backPressMode`. In mode "1" it checks the unity flag and `InterstitialAdManager.adReady`, then calls `unityAds.showAd()`. After that it checks the applovin flag and `applovinAds.isReady()`. Mode "2" runs the same checks in the opposite order. Neither branch checks that `unityAds` or `applovinAds` exists. `adReady` is static, so it can be true while this activity's `unityAds` is still null. `applovinAds.isReady()` throws outright if `applovinAds` was never assigned. Also, when `backPressMode` is null or holds neither "1" nor "2", no branch runs and `super.onBackPressed()` is never called, so Back silently does nothing.

I'll add a null check on each manager inside the existing conditions, just before `adReady` and `isReady()`. That way a missing manager falls through to the next option and then to `super.onBackPressed()`, as a not-ready ad already does. I'll also add a final else that calls `super.onBackPressed()`. I'm keeping the mode ordering and the `contains` checks exactly as they are.

For the web views, `openWebViewSource` creates a new `WebView` each time it is called and only keeps the latest one in the public `webView` field. Destroying just that field on teardown would leak the earlier ones. So I'll keep a private list, add each new view to it when it is created, and in `onDestroy` destroy every view, clear the list, and then call super. Whatever else holds the `webView` field still needs a look so it isn't used after destroy.

Tests should cover these cases:
- Back with a null mode, and with an unknown mode, finishes the activity.
- Back with the unity flag set and `adReady` true but a null `unityAds` finishes without crashing.
- The same holds for a null `applovinAds`.
- Destroying the activity after several source loads destroys every web view.